Several field names are misleading. In RecyclerController, a FriendStats object that holds the current user's data is called `settings`. In HomeFragment, the database handle is also called `settings`, and a Facebook refresh flag is named after Instagram. The names should say what each value actually is, so readers aren't misled.

In RecyclerController the field `settings` holds whatever `db.getUser(userKey)` returns for the current user id. It is a FriendStats record, not configuration. I'll rename it to `user` so its type and origin read naturally next to `userKey`. The same cleanup is happening in HomeFragment: the AnalyzerDatabase field becomes `database`, and `updateFromInstagram` becomes `updateFromFacebook`. That flag feeds FacebookDataTask and reads the "UPDATE_DATA_FROM_FACEBOOK" argument.

This is a pure rename in this class. The field is private, so any other reads of `settings` inside RecyclerController, probably in the adapter setup or header handling, must be updated in the same pass, or the class won't compile. Nothing outside the class can depend on a private field. Behaviour should not change, so there is no new test to write. The existing list screens should still show the same user's data.